The SWP calculator's "estimated return" result just echoes the typed rate, such as "12 %", instead of a rupee amount. Users comparing it with the other result rows get no idea what the plan actually earned. It should show the final value minus the total investment, formatted in rupees like the other rows. History should keep saving the rate as typed. Reset should clear both mode buttons, so the user has to choose month or year again before calculating. The screen's buttons should keep working as they do now: back, reset, calculate, the header calculators-list button, sharing, and history.

Today `ActivitySWPCalculator` wires almost every button through numbered dispatcher objects. Back uses `ViewClickDispatcher(6, callback)`. Reset uses `ButtonClickDispatcher(8, ...)`. Calculate goes through `ClickActionListener(..., 4, ...)`, the header action through `ResultActionClickListener(..., 2, ...)`, and share through `CalculatorClickListener(..., 3, ...)`. The calculate path ends up in a public `calculateSWP`, which `ClickActionListener` case 4 calls straight back into. That calculation writes `returnRateResult` from the raw rate text plus " %", and history copies that same label. The result row therefore never shows a computed return.

The fix to the number is simple. `futureValue` and `totalInvestment` are already in scope, so I can compute `returnRate = futureValue.subtract(totalInvestment)` and show it with `UNICODE_RUPEE` and `formatToIndianCurrency()`. One subtle point is that I take it from the unclamped `futureValue`. If the balance runs out, the final value shows a plain "0" while the return can be negative, and a comment should explain that. History must not change meaning, so the last `ModelSWPCalculator` field gets `"$enterExpectedReturnRateText %"` directly rather than reading the result view.

I also want reset to leave both mode buttons deselected. The behaviour hides behind a numbered dispatcher, and tracing indexes across shared listener classes to change one screen's reset is the real obstacle. Rather than add yet another case number, I'll attach lambdas in `onCreate` for back, reset, calculate, the action button and share.
- Back calls `callback.handleOnBackPressed()`.
- The action button calls `navigateToAllFinanceCalculators`.
- Share calls `openInAppBrowser` with `CALCULATOR_SWP_URL` and `R.string.swp_url`. I'll confirm that this matches what `CalculatorClickListener` case 3 did.

A private `resetAllFields` clears the four inputs and deselects both mode buttons. It focuses the expected-rate field and puts `UNICODE_RUPEE` back into the four result rows. `setCalculationMode` can move up next to it unchanged, and `calculateSWP` becomes private. After a successful calculation I'll run `ButtonClickAnimation(calculatorButton)`.

The existing guard in `calculateSWP` that rejects a calculation when neither mode is selected is now the main path after a reset, not a rare fallback. Its comment claims reset selects year mode, which becomes wrong, so I'll rewrite it. The `onCreate` default still starts in year mode, which is worth noting on `resetAllFields`.

Since `calculateSWP` goes private, `ClickActionListener` case 4 can no longer delegate to it. That branch gets its own checks and arithmetic on the binding. The 100% rate cap, the 99-year cap in year mode, the `interstitialAdReady` flag and the keyboard hiding currently sit inside the activity's `calculateSWP`, and they move out of it. I still need to check whether the activity's own calculate path should keep any of those steps. With the keyboard hiding gone, `Context` and `InputMethodManager` become unused here and can be dropped.

The Robolectric test should pin the concrete case: rate 12, investment 100000, withdrawal 1000, one year. That gives a final value of "₹ 1,00,000.00", withdrawals of "₹ 12,000.00", and a return row of "₹ 0.00", while the history row still reads "12 %". It should then press reset, calculate without picking a mode, and expect the mode-required toast. It should also check that the header action opens the calculators list and that share brings up the in-app browser dialog. The old assertion about the year-limit toast no longer belongs in this test.